When the restaurant list has nothing to show, the screen should replace the list with a clear "no restaurants found" message ("رستورانی یافت نشد") instead of a blank area. Right now the empty state doesn't reliably appear. Users need to see why the list is empty, and the behaviour should be covered by a Robolectric test so it doesn't regress.

In setupRecyclerView, RestaurantListFragment looks up only restaurantListView from R.id.restaurantListRecyclerView. The emptyHolder and emptyText fields, which showEmptyHolder probably relies on, are never assigned from the layout there. So calling showEmptyHolder on an empty result probably fails or does nothing useful, and the user is left with an empty area. The fix belongs in that same method: bind emptyHolder to R.id.lnlEmptyHolder and emptyText to R.id.emptyText right after the recycler view is found, while getView() is available. That keeps all view lookups in one place and avoids scattered null checks inside showEmptyHolder. I still need to check that showEmptyHolder really hides the recycler and shows the holder, and that the text resource holds the expected Persian string.

For the test I add a case to FragmentsTest. It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, then calls showEmptyHolder. It should check three things: the recycler view is GONE, the emptyText view isShown (which means its parent holder is visible too), and its text equals "رستورانی یافت نشد". This needs new imports for View, TextView, assertTrue, R and the fragment class.